SystemIdInfo relies on opaque helpers (Assertions.i, Assertions.a, StringBuilderFactory.b) for null-checking, equality and string building. Their names say nothing about what they do, which makes the class hard to read and maintain. The wanted outcome is that the class uses standard, self-describing Kotlin runtime intrinsics and plain JDK string building, with identical behaviour.

Right now the SystemIdInfo constructor checks workSpecId with Assertions.i(workSpecId, "workSpecId"). equals compares workSpecId with Assertions.a, then compares generation and systemId with ==. toString starts from StringBuilderFactory.b("SystemIdInfo(workSpecId="). From how they are used, these look like a non-null parameter check, a null-tolerant equality check and a StringBuilder constructor, but the names don't say so. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(...) from kotlin.jvm.internal and the JDK. That means adding the Intrinsics import, and nothing else in the class changes. QueryLoggingCursorFactory is moving off its Checks helpers in the same way, so the codebase ends up on one convention rather than several.

The semantics should stay the same. A null workSpecId is still rejected with the parameter name "workSpecId". areEqual handles nulls on either side. The toString text keeps the same prefix and field order. I should still confirm that the old helpers really behaved like these replacements, and check whether anything else still uses Assertions or StringBuilderFactory. A test should pin down three things: constructing with a null workSpecId fails, equals is true only when all three fields match, and toString gives "SystemIdInfo(workSpecId=…, generation=…, systemId=…)".